On the authentication screen, the masked ID number crashes the page whenever the stored number is shorter than 18 characters. For longer numbers it shows characters from the middle instead of the real ending. The screen should show the first three and last four characters, masked in between, whatever the length.

Right now, when `idNo` is non-empty, the code builds the masked string from `substring(0, 3)`, eleven asterisks, and `substring(14, 18)`. The existing comment admits this needs at least 18 characters. Anything shorter throws an index exception and breaks the screen. Anything longer drops its real tail and shows indices 14–17 as if they were the last four. The bug is the hard-coded end indices. I want to take the last four relative to `idNo.length()` so the tail is always the real end. I keep the first three characters and the fixed eleven asterisks, so an 18-character number still masks to 18 characters exactly as before. I'll update the comment so it no longer claims an 18-character minimum.

Very short values still need a look. Below four characters the tail index goes negative and still throws. Below seven, the head and tail overlap and repeat characters. A test should check that an 18-character number gives the same output as before, that a shorter number such as 15 characters masks without error and ends with its real last four, and that a longer number ends with its true final characters.